The genre model names are confusing. The list item (id, name, thumbnail) lives in a class called Genre2, while the class called Genre actually holds the genre-detail payload (tracks, stations, albums, videos). Anyone reading the adapters or API interface has to guess which is which. Genre should mean a single genre entry, and the detail response should have its own clearly named type.

Today the genre list adapter, its filter and the Genres wrapper all work with Genre2, which carries id, name and thumbUrl. Meanwhile Genre holds the four lists that the genre-detail call returns, and Activity_Genre_Details and ApiService.getGenreDetail pass it around as Response<Genre> and Call<Genre>. Nothing is broken at runtime; the names simply mislead. I rename in two steps. The detail payload becomes a new GenreDetail model with the same SerializedName keys ("tracks", "stations", "albums", "videos"), so Gson parsing is unchanged. Genre is then rewritten to hold the id/name/thumb fields that Genre2 held. I do it this way rather than just renaming Genre2, because the plain name belongs on the entity that appears in lists.

Because Genre is reused and not removed, the compiler catches every place that still expects the old list accessors. That covers the detail activity, but not the API interface, GenreAdapter, GenreFilter or Genres. Other users of Genre2 or Genre probably exist and still need a look. Genre2 can go away once nothing references it. In GenreAdapter I only change the types and leave the local variable name genre2 as it is. A test should deserialize a sample genre list and a sample detail response and confirm the fields and lists still populate. It should also check that filtering on "ROCK" still matches "Hard Rock".